The add-vehicle view contract no longer matches the taxi association screen. The presenter calls view methods the interface lacks, and the driver activation fragment implements ones it doesn't declare, so the screen doesn't build. The contract should describe exactly what the fragment provides and the presenter uses.

Today AddVehicleView extends MvpView and declares a loose set of hooks: dismiss, showMessage, showSuccess, showError, setEnabled, setLoading, showProgress, hideProgress and showTaxi. Apart from showError, none of these line up with what TaxiAssociationPresenter actually calls, such as showLoader, hideLoader, showSuccessMessage, onVehicleAssociated, completeAssociation and showInvalidTaxiId. DriverActivationFragment overrides onAssociationSelected and showToast, which the interface doesn't declare. Patching a name here and there would keep the three out of step, so I'll redeclare the interface around the fragment's real methods, rebase it on BaseView2, and move the presenter onto those names. The motorcycle flag going into setMapStyleEnabled has an unclear name, but I'm keeping its behaviour. The lifecycle scope now comes from the presenter's scopeForEvent instead of the view. The fragment's showDialog probably has more than one inherited version, so its super call needs qualifying.

A test with a recording fake view should check three things. On subscribe it sees showLoading, and on terminate it sees hideLoading. On success the order is showToast, then onAssociationSelected(TAXI_ASSOCIATION), then setMapStyleEnabled with the flag. TaxiIdInvalid maps to showVehicleIdError, TaxiIdMismatch maps to showDriverNameError with its resource string, and any other error leaves the view untouched.